Users whom the operator allows to apply cannot yet complete an official anchor application from the guild search screen. The phone field shows a default area code, but entering an obviously short number should warn the user and send nothing. A valid number should receive a verification code. Entering that code should enable submit, and submitting should put the application into review. Once it is in review, the screen should show the pending status and stop the user searching for guilds. This matters because there is no other way for eligible users to apply.

The guild jobs tests already cover quitting a guild against the local backend, and they check both the user's guildId and the quit request type. Nothing yet exercises the official anchor application on GuildSearchActivity. The flow there probably isn't wired end to end. Sending a code, validating the phone number, enabling submit once a code is present, and reflecting the review status after submit all need to work together with the /guild/office/status endpoint in the local backend. On the backend side I need a way to mark a uid as allowed to apply (allowOfficeApply) and a way to read the last code sent to a number (lastCode), so the test can type in the real code instead of a guessed one.

For the phone check I want the client to reject "12345" before it calls the server. The user should see the invalid_phone toast, and no code should be recorded for that number. Checking lastCode for null, and not just the toast, proves nothing went out. The default area code shown is "+1(US)", so "6502530000" is a plausible valid US number. Submit must be enabled only after a code is typed into phoneCodeEdit. After submitting, applyStatusView should be visible and btnSearch disabled. The backend should report applyStatus 1 for the uid, which I'm treating as "in review".

The test should pin down four things: the default area code text, the rejected short number with its toast and absent code, the enabled submit, and the post-submit UI state together with the backend status. Reading the toast needs a small helper. The app's toast uses a custom view, so I look up its textView through ShadowToast rather than ShadowToast's plain text accessor. I'll still need to confirm the toast layout really uses that id.